When a user logs in and the app prompts for a newer version, and the device has no app store to hand the upgrade to, tapping confirm should start the in-app download and show its progress in the prompt. Nothing checks this path end to end today, so a change that breaks it would go unnoticed. We want coverage that drives the real app from launch through login, taps confirm on that prompt, and verifies that the downloading-progress area is shown and its progress bar reaches completion. This is the fallback upgrade path for users without a store app.

The existing upgrade tests work at the model level. One of them uploads a small temp file through FileModel and waits for the download to finish with a three-byte result. None of them goes through the UI. The case I need to cover is the real flow: the app launches, a user logs in, the update prompt appears, there is no store app, and confirm leads to a visible download. That needs a driven app instance rather than direct model calls, so I use AppDriver from the app module. I launch it, run it for a few seconds, log in, and run it again so the prompt has time to appear.

For setup, I create an account in the backend store with a fresh phone number. I log in a throwaway account only so I can upload a three-byte APK and build the version info: version "99.5", with the uploaded file as updateDownloadLink and its digest as updateFileMd5. Then I log out through AuthModel, so the driven login is the one that triggers the prompt. I find the prompt as a DialogFragment tagged "ErbanUpdateDialog" on the front FragmentActivity. Probably I should check that the tag and the view ids btn_confirm, progressBar and rl_downloading_progress still match the dialog's layout in the app's R.

After clicking confirm, the download runs on the driven app's loop. My idleUntil condition therefore advances the app by 300 ms on every poll before it reads the progress bar. The test should pin two things: the progress bar reaches 100, and the downloading-progress container is VISIBLE. Assuming the test environment has no store app is a premise I still need to confirm. The driven app must be closed in a finally block so a failure doesn't leak it into later tests. This needs new imports: the Android support classes, Duration, AuthModel, R and AppDriver.